The campaign manager class no longer builds. The logging, networking, storage, config and feature-flag classes it uses have moved to other packages, and some fields were renamed. Among them are the feature-flags holder and the shared stats-uploader holder. Other files in the module already point at the new locations, so this class is now the one blocking the build. It should compile against the current packages and use the same single logger as the rest of the code. Campaign fetching, stats recording, stats upload and trigger-condition evaluation should behave exactly as they do today.

Today this class imports types from packages that have moved. `Logger2` now lives under `logging`, the SDK config under `oe`, the feature-flags holder under `jf`, file storage under `storage`, and the HTTP response type has a new home as well. It also logs through three paths. `Logger2` is used for info lines, `LogWriter.log(new StringBuilder(), tag, msg)` for the fetch message, and `LogHelper.append(new StringBuilder(), tag, msg, e)` for exceptions. The neighbouring files already log through `Logger2.log`, `Logger2.error` and `Logger2.verbose`. So the least surprising fix is to repoint the imports and make every call here go through `Logger2`. That means `Logger2.log(tag + msg)` for plain messages and `Logger2.error(tag + msg, e)` for failures. The message text stays the same: it is the tag followed by the same suffix.

Renamed members have to follow. `FeatureFlagsHolder.instance.statsEnabled` becomes `FeatureFlagsHolder.flags.statsEnabled`. In the stats writer, `SdkHolder.instance` becomes `SdkHolder.statsUploader`. There are three uses there: the unlocked read, the read inside `synchronized (SdkHolder.class)`, and the assignment. All three must change together, or the double-check breaks. I'm keeping that locking shape as it is. Whether the field is volatile still needs a look in the holder class, but that is outside this task. The response local in `fetchCampaigns` becomes the new network response type. I'll check that the accessors used further down in that method still exist under the same names on it.

The helper `EndConsumerHelper.t` is gone. In `recordReason` it built the reason's timestamp list. A later call for the same reason probably appends to that list, so the replacement must stay mutable. `CollectionsKt.mutableListOf` gives exactly that. An immutable list here would only fail on a second reason for the same campaign, so it's easy to miss.

In `evaluateCondition` I have to handle `TaggedPayload.secondary`. That field is declared as `Object`, and its meaning depends on `kind`. The current code calls `.length()` on it and passes it to `ConditionEvaluator` as if it were already typed. That no longer compiles, so I'll cast to `JSONObject` at both places. Both casts sit inside the existing try. If a payload of another kind ever arrives, the `ClassCastException` is caught, logged through `Logger2.error`, and the method returns false. That matches the comment that any exception during evaluation yields false. A null `secondary` still short-circuits before the cast, so a missing condition keeps returning true, and an empty `JSONObject` does too.

Beyond this file, any remaining callers of the old holder field names, the old logging helpers, or the old response type elsewhere in the module need the same treatment. I'll search for them rather than assume they're done. The `Logger2` import change is consistent with the push and in-app files, which already import `logging.Logger2`.

For tests, the main check is that the module compiles. Beyond that, `evaluateCondition` should return true for a null condition and for an empty `JSONObject`. It should return the evaluator's result for a real condition, and false when `secondary` holds something that isn't a `JSONObject`. `recordReason` should create a stats entry for a new campaign whose reason maps to a one-element list holding the timestamp. A second reason timestamp should then be appendable without an exception. `isStatsEnabled` should reflect the flag on the holder. The stats writer should create one shared uploader and reuse it on later calls.